When a push message for another app names that app's own notification sound (a raw resource in its notify details, with the default sound turned off), the notification channel the push agent creates for that app's priority level does not appear to carry that sound. Users then hear the system default, or nothing, instead of the shop's own bell. The channel created for the message should play the named sound of the target app, and this should be covered by the priority-level test.

The priority test pushes one message per level (0 to 3) for the SHOP package and checks only that each notification lands on the expected channel id with the expected importance. Nothing in it carries notify details, so nothing shows what sound the created channel has. I expect channel creation to ignore the message's sound today, probably leaving the default. On Android 8+ the sound belongs to the channel, not the notification, so it has to be set when the channel is first made.

The sound is named relative to the target app ("raw/bell"), so it has to be looked up in that app's resources, not the agent's own. Under Robolectric that means giving SHOP a Resources whose getIdentifier answers for SHOP + ":raw/bell" and returns 0 for anything else. ShadowPackageManager.resources lets me register that for the package without building a fake APK. The expected result is the android.resource Uri for SHOP's raw/bell, which is what the production side should put on the channel when the identifier resolves. If the identifier is 0, the named sound does not exist. I have to check that the code then falls back to the default instead of setting a Uri that points at nothing. defaultSound set to 0 is what tells it to prefer the named sound.

In the test, every level's message gets a notifyDetail with the sound, and I assert on the sound of the high-importance channel (channels[1]). The existing part that follows, "the same level again", matters here. A channel's sound cannot change after it is created, so reusing the package's channel as it is keeps the sound set by the first message. The production change should also be checked for how it resolves a missing package or missing resources.